Every Robolectric screen test repeats the same setup by hand. Each one starts the stub server with the example fixtures, calls the online switch, and collects on-screen texts into a list. Some also open deep links through the splash screen or sign a user in with raw interactor calls. Each test should read as its scenario alone, so the shared test entry point should cover these common steps.

Right now PhotoActivityTest's `up()` calls `StubServer.start(StubServer.configuredPort(), StubServer.find("stubs/server/example"))`, and the test calls `Start.online()` before following the deep links. It then builds an `ArrayList` and fills it with `Start.collectTexts(shown.window.decorView, texts)`. The same lines appear in ProductDetailJobTest and LiveWallActivityTest. FulfilmentPointJobTest and NTPJobTest also carry private `open` and `texts` helpers, and NTPJobTest signs in through `LoginCliveInteractorImpl`. The duplication is what I want gone.

Inside `Start` I'll add `serve()`, which starts the example server and probably turns on the online state, so that tests drop `Start.online()`. I'll also add `texts(activity)`, `open(link)` (follow through SplashScreenActivity, then settle) and `signIn()`. Folding online into serve is the important part: a test that forgets it would fail quietly, so I need to check every caller.

`@After server.stop()` stays the same, so `serve()` still has to return the `StubServer`. Once the private helpers go, their now-unused imports go too. The existing assertions, such as the selfie title text, stay the way they are and confirm the helpers behave the same.